The horizontal recycler lists built in this file are given a LinearLayoutManager without any Context. They should get one taken from the view they belong to, so that the layout manager is created the standard way and works consistently with the other list setups in the app.

In two places here, the horizontal list under R.id.h_scroll_recycle_view in case 7 and the hscroll list in the later branch, the code builds LinearLayoutManager(0, false): horizontal orientation, not reversed, but no Context. The usual LinearLayoutManager constructors take a Context first. Other list setups that change alongside this one also switch to passing a Context. So I supply one here too and keep orientation 0 and reverseLayout false exactly as they are.

For the context source, I use whatever is already at hand. In case 7 that is q.itemView.context from the HScrollHolder. view2 is found inside this.first, probably the same item view, so either would give the same context. In the later branch it is recyclerView4.context. Nothing else in these branches changes: adapter wiring, the listener call and the animator choice stay as they are. A test should check that both lists still lay out horizontally and unreversed, and that the layout manager's context is the view's.